The log channel manager still reads the VisCountOfFilter visualisation argument and parses it as a number, even though the filter resources are always set up as ten fixed filters. A non-numeric value only produces a NumberFormatException error message with no effect. The setting should no longer be read, so that the pointless error output stops.

When the text resources are first initialised (guarded by resAreInit), the code assigns countOfFilters from getVisCountOfFilterValue. Outside environment 2, that method parses visCountOfFilterValue with Integer.parseInt. If the value is not numeric, it prints an error through Utility.printErrorMessage and returns 0. The method's own comment admits that filterNames and filterTextResNames stay at their fixed size of ten whatever the value is. So the parse has no effect on the filters, and its only visible result is a misleading error message. I am removing both the assignment and the helper instead of making the parse quieter, because making it more tolerant would still keep a setting that has no real meaning.

I still need to check whether countOfFilters is read anywhere else. If it is, that code now sees the field's default value instead of a parsed number. I also need to check whether visCountOfFilterValue and the field itself become unused, so they can go too. A test should confirm that initialisation still builds the ten filter and button resources, and that a non-numeric VisCountOfFilter no longer produces a getVisCountOfFilterValue error message.